The TsmManager helpers that the Samsung Pay status listeners call have names that do not say what they do. One of them even shares a generic name with an unrelated method. Give them clearer names, and update the card, pay and GoWallet status listeners so every call site matches and nothing reads ambiguously.

In SamsungPayCardStatusListener, the success path builds a Bundle. It sets "result" from TsmManager.forwardParcelableString(service, sessionKey, result) and sends it through service.sendResultMessage with code 13. The error paths read "errorReason" from the bundle and go through TsmManager.dispatchResult with the same code. A comment in the file already has to explain that split, which shows the names do not carry the meaning on their own. I am renaming them to postResultMessage and relayEncodeParcelable, so that one says it posts a result message and the other says it encodes a parcelable for relay with the session key. I am keeping the behaviour and the signatures as they are.

This is a plain rename, so every caller has to move at the same time. SamsungPayStatusListener (code 18) and SamsungPayGoWalletStatusListener (code 28) both call forwardParcelableString, and TsmManager itself needs the declarations renamed. I should also search the rest of the project for leftover references, including the comment in this file that still mentions dispatchResult. There is no new behaviour to pin down. The check is that the project compiles and that the existing result-message tests for codes 13, 18 and 28 produce the same bundles as before.